The gift list screen keeps real behaviour inside anonymous listener lambdas. The initial load and the pull-to-refresh both start the gift list request with its loading indicator, written out twice. The banner tap opens the Play Store inline. These handlers cannot be called or tested on their own, and the two load paths can drift apart. I want each of these actions reachable as a named, static entry point that tests and Java callers can use, with load and refresh sharing one path. Behaviour must not change, except that a missing promote banner should not crash the tap handler.

Today onActivityCreated checks that activity is non-null, logging through logException(this, …) if not. It then calls FenneTiaSdk.getGiftList(context, 0, false, …) once from the SwipeRefreshLayout's refresh listener and once directly. Both calls pass show/hide callbacks to showLoadingIndicator and hideLoadingIndicator, so the code is the same. The banner click listener calls Utils.openPlayStore(mContext, experimentSettings.promoteBanner.actionUrl). None of this can be reached without building the fragment's views and firing the listener.

I'll move each body into a @JvmStatic function on the companion object. Each one takes everything it uses as a parameter: the FragmentActivity, the fragment itself, the ExperimentSettings. The listeners then become one-line calls, and the duplicated load disappears because the refresh listener and the initial load share a single helper. I keep offset 0 and the false flag exactly as they are. Making these plain methods on the fragment would be simpler, but they would still need a fragment instance. A static form with explicit arguments matches the companion helpers being added in the settings, win list and adapter classes. The banner helper also takes the clicked View, unused, so its signature mirrors the listener's.

There are a few edge cases. The helper needs a FragmentActivity, so I have to confirm that mContext has that type where the banner is bound. In onActivityCreated, activity already gives that type. I'll read promoteBanner with a safe call, so a null banner passes a null URL instead of throwing. I still need to check that Utils.openPlayStore accepts a nullable URL and does nothing sensible with it. The helpers call showLoadingIndicator and hideLoadingIndicator through the fragment reference, so those two must stay reachable from the companion.

In the same pass, logException drops its caller argument across the project, so this file's null-context branch calls logException(Exception("Context is null")). Other callers of the old two-argument form need updating in step. A test should check a few things. Calling the load helper should request offset 0 without the flag, show the indicator before the request and hide it after. The banner helper should forward the banner's actionUrl, and should not crash when promoteBanner is null.